When DrawAdDialog is created with needResetAfterReEnterForeground but dismissed without ever being shown, the application-wide activity lifecycle callback it registered is never removed. The listener and the dialog then stay registered for the whole app process. Dismissing an unshown dialog should clean this up as well.

Right now the constructor registers an Application.ActivityLifecycleCallbacks when needResetAfterReEnterForeground is set. The only place that unregisters it is onDetachedFromWindow, which then sets lifecycleCallbacks to null so a later detach does not unregister twice. A dialog that is never shown never gets attached, so it never gets detached, and the callback stays on the application. Callers that build the dialog and then drop or dismiss it, for example when the ad fails to load, leak the callback and the dialog it holds.

I'll override dismiss so that it calls super.dismiss() and then onDetachedFromWindow() directly. That reuses the existing cleanup, and the null guard already makes it safe when a shown dialog also gets a real detach callback. I'm not duplicating the unregister logic in a separate method, because that would split the cleanup across two places. I should check whether onDetachedFromWindow does anything beyond the unregister that would be wrong to run early. A test should construct the dialog with the flag set, dismiss it without showing it, and assert the callback is unregistered. It should also confirm that show, then dismiss, then detach unregisters exactly once.